The activity-result callbacks compare permission checks against a bare 0 and name their result parameter `r`, which makes the grant checks hard to read and easy to get wrong. They should compare against the named Android permission-granted constant and use a descriptive parameter name. Behaviour stays as it is.

In BatteryResultCallback, onActivityResult calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to a literal 0. If it matches, it calls activity.startStepService(). In every case it then calls activity.showBatteryDialog(). The 0 is the value of PackageManager.PERMISSION_GRANTED, so I can swap in the constant and import android.content.pm.PackageManager without changing behaviour. A reader then sees "granted" instead of guessing what 0 stands for. A denied result still fails the check, so the service is not started, and the dialog is still shown either way.

I'm also renaming the unused parameter `r` to `result`. The same pattern is in SettingsResultCallback, which checks ACTIVITY_RECOGNITION, and PermissionResultCallback needs the parameter rename too, so I'll fix them together and check the rest of the project for other bare-0 permission comparisons. A test should pin down two cases: with the permission granted, startStepService and showBatteryDialog both run; with it denied, only showBatteryDialog runs.